The popup windows in the warehouse dialogs set their transparent background with raw integer literals such as 0x00000000 or 0. That is hard to read and inconsistent between dialogs. The wanted outcome is for every popup's transparent background to be declared in a clear, self-explanatory way, with no change in how it looks.

In WarehouseLogisticsPickupDialog the popup is made focusable and given a background built as a ColorDrawable from the literal 0x00000000, and only then shown with showAsDropDown. The comment beside it says the background is meant to be transparent. The literal does mean fully transparent, but a reader has to decode the ARGB hex to confirm that. WarehouseTransferInCheckTurnDialog writes the same thing as a bare 0, so the two dialogs don't match. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. It has the same integer value, so rendering and dismiss behaviour stay as they are.

I'm keeping the ColorDrawable and not switching to a null background or a drawable resource, because on some Android versions a non-null background is what lets the popup close on an outside touch. Other popups in the project may still use raw literals and are worth a search. There is no real behaviour to pin down in a test. At most, a check could confirm the popup still dismisses when the user taps outside it.